When a JourneyEvent's JourneyUpdates list is marshalled to XML, each entry comes out as an `update` element, but the expected document format calls these elements `journeyUpdate`. The updates need to serialise and parse under the `journeyUpdate` name so that output matches the schema and incoming documents bind correctly.

JourneyUpdates is a JAXB type with field access and `propOrder = { "update" }`. The `update` list carries no element annotation, so JAXB takes the element name from the field name. That is why each JourneyUpdate is written and read as `<update>`, where `<journeyUpdate>` is wanted. Renaming the field would fix the element name, but propOrder refers to Java property names and would have to change with it, along with the getter and any callers. Adding `@XmlElement(name = "journeyUpdate")` on the field keeps the field name `update`, so propOrder and the Java API stay as they are, and only the XML name changes. I also reword the nearby comment, which currently says the element name comes from the field name and will no longer be true.

Documents already written with `<update>` probably stop binding after this, so saved samples or fixtures should be checked. A test should marshal a JourneyEvent with several updates and assert `journeyUpdate` children inside the wrapper with no `update` elements. It should also unmarshal such a document and check that the list is filled in.